Addresses saved from the app carry only the name, phone, street address and default flag. They include no position and no region. A company registered with such an address therefore cannot be placed on the map: tapping the address on its detail page does not lead to where it really is. Every address added or edited should carry the phone's current position, the located address text and the app's current province and city. Then a company built on that address, once found through the companies tab's search, opens the map at the right coordinates.

The company-creation test in CompanyAddTest gives the address picker something to choose by inserting a row straight into the backend's addresses table. That row has a user id, a name, an address and a latitude of "24.70", but no longitude. The test then taps the first row of the picker. The app never builds that address itself, so the test cannot notice that AddAddrActivity sends none of the location fields. On the app side, both the add and the edit requests post only user_token, name, mobile, address and is_default, plus id when editing.

The cause is on the app side. AddAddrActivity should read the located address, latitude and longitude from MyApplication, and the province and city ids from ConfigData.mAddressBean. It should send them as positioning_address, latitude, longitude, province_id and city_id on both AddAddrPostRequest and EditAddrPostRequest. I pass the address and ids through StringUtils.null2Length0 so that a missing location or region becomes an empty string rather than the text "null". AddressesTest pins the stored fields down for a first save in 云浮市 and checks that an edit made after moving to 泉州市 updates latitude and longitude.

For the company flow I could keep seeding the store and just add a longitude, but that would prove nothing about the app. Instead the test sets the phone in 泉州市 at 24.96, 118.38 with AppRunner.locatedIn. It opens the picker, taps its right_txt to reach the new-address screen, fills name, mobile and street, and saves. It waits for that screen to finish and hands its result code back to the picker. The user starts with no addresses, so the picker has to reload before anything can be chosen. The test waits until the RecyclerView's adapter reports exactly one item and only then clicks row 0. Without that wait, the click would probably land before the list refresh arrives.

The second half checks what the coordinates are for. After submitting, it switches to the companies tab with btn_pager_qiye and waits for id_circle_menu_item_center to exist before opening the search. Typing into the SearchView shows suggestions in a PopupWindow, so I read the latest popup window from the shadow application. I click the first suggestion's view and wait for exactly one result row. Then I tap the row reading "新石材厂", follow into the detail and wait until the street address is visible. Tapping ly_address should then start an activity whose double extras "latitude" and "longitude" are 24.96 and 118.38 within 1e-6. I expect the detail screen passes them under those names, but that still needs a look.

There are a few edge cases. The suggestion list renders its rows through the adapter, so I ask getView for position 0 rather than relying on laid-out children. The search and the detail load asynchronously, which is why the test awaits them rather than asserting at once. The picker result intent is still forwarded to the form from shadowOf(picker).getResultIntent(), as before, so the existing checks on the submitted company fields and on the user's company_id keep applying.

This needs new imports for PopupWindow and the app's SearchView widget, and a small popup() helper. AddressesTest needs its setup to fix a located address and city and to accept the offered city, so that province_id "2" and city_id "26" are present when it saves.